The store's main page needs more from the shared list view. Factories that have nothing to do when their adapter is bound still have to write an empty method. A section that puts in a reloaded adapter cannot avoid the layout pass that follows every adapter install. Page code also has no way to indent the start of a list's title row.

Today the AdapterFactory interface declares bindAdapter as abstract. Every factory must implement it, even when it has no work to do. setAdapterFactory stores the factory, installs the adapter from createAdapter, and always posts a ListLayoutUpdater. The new store classes use this differently. A section reload factory hands back an adapter that already exists, and its bindAdapter asks the page's content list to lay out again. For a case like that, the posted layout pass is probably redundant. I am making bindAdapter a default no-op so simple factories can leave it out. I am adding an overload that takes a boolean layOut, and the one-argument form forwards true, so existing callers keep today's behaviour.

For the title indent I add setToolbarTitleMarginLeft. It changes only the header's left padding and keeps top, right and bottom as they are. It uses left rather than relative start, so RTL layouts still need a look. A test should check that layOut false posts no updater, that the one-argument call still posts one, and that the other paddings do not change.